The test that launches an app from a quick-action bubble finds the bubble by its "Maps" text. Whether that text appears probably depends on whether the app's icon has loaded yet. The test should find the bubble reliably, by name, every time it runs.

Today the launch-app test in ActionRunTest sets up its panel through the `defaults` helper with a single LAUNCH_APP QuickAction for the fake app. It then opens the panel with a two-finger hold and taps "Maps". With default gesture settings the bubble probably shows the app's name only until its icon arrives. Tapping by text therefore depends on timing I don't control in Robolectric. Making the lookup go by icon or content description would also work. I would rather turn on the user-facing labels setting, because with labels on the name shows whether or not the icon has loaded.

`defaults` can't express a changed GestureSettings, so I'll write the config through `ServiceHarness.edit`. It copies the current PanelConfig with GestureSettings set to labels on and the panel's actions replaced by that one QuickAction. All other fields keep what `copy$default` leaves them at. That needs an import of GestureSettings. I'll add a short comment saying why labels are on. The test still has to pin that tapping "Maps" after the hold launches the app.